The new-table screen's code names things after what they are not. Its three top tabs are called close, next and restart buttons. The description text box is called an exit field. The method that works out the game time from the selected toggles is called as if it returned a selected id. The options tab also calls a parent method named for a join screen. Anyone reading or extending the screen is misled, and the names clash with the sibling lobby and options screens. Rename everything to match its real role, with no change in behaviour.

The screen builds three labels across the top at x positions 25, 477 and 375. These are the same positions the lobby list and the options panel use for their tab strip. The one at 25 has a listener and calls onExit, so it returns to the lobby. The one at 375 has a listener and asks the parent to open what is currently called the join screen. The one at 477 has no listener and only gets setEnabled(true), so it is probably this screen's own tab. The fields are named closeButton, restartButton and nextButton, which describes none of this.

The other names are just as misleading. exitField is the text field at 255, 341, and its only reader is getDescription, so it holds the table description. getSelectedId adds up a count based on modeGroup.getSelectedIndex(), and the summary string divides that result by 60 before appending a unit. The value is a duration in seconds, not an id. The constructor parameter r is a Theme, and the r in createMainButton and createTitleLabel is a WidgetFactory, so single letters hide two different types.

I will use the same tab vocabulary in every lobby-area screen: lobbyTab, newTableTab and optionsTab. The server list and the options panel get the same treatment. That gives one set of names for a tab strip that is already laid out identically in all of them, which matters more than choosing a clever name for each screen on its own. exitField becomes descriptionField to match getDescription. getSelectedId becomes getSeconds, because the division by 60 at its call site shows what it returns. The parameters become theme and factory.

The parent call is the part that reaches beyond this file. The parent's openJoinScreen really builds the options scene, and openDetailsScreen builds the new-table scene. So in the list screen they become openOptionsScreen and openNewTableScreen, and the abstract factory methods become createOptionsScreen and createNewTableScreen with updated doc comments. The options panel's call to the new-table opener changes to match. Every concrete subclass that implements the two abstract creators has to be renamed in the same step, or it will stop compiling or stop overriding. That still needs a look. The same goes for anything that overrides or calls the protected getSelectedId, since a subclass left on the old name would quietly become a separate method.

Behaviour must stay identical. onExit is still triggered by the first tab, and the options tab still opens the same scene through the renamed method. The middle tab keeps setEnabled(true) and no listener. getSeconds keeps its switch logic unchanged. The encoded strings passed to the labels stay exactly as they are, and I will not touch them or the decryptString helper.

A test should confirm a few points. Clicking the lobby tab leaves the screen through onExit. Clicking the options tab makes the parent set the options scene. getDescription returns whatever was typed into the description field. The summary text still shows getSeconds() / 60 for each mode selection. A compile of the whole project is the real guard here, because it catches any caller still using the old method names, though not a subclass that still overrides getSelectedId.